The slide and master builder still puts each record it creates into the old slot on TextAtomFactory, but the factory now holds its wrapped record in a general-purpose slot. Built text placeholders therefore do not carry their real content: the text header with its text type, the "*" character atoms, style and master props, special-info runs, rulers and slide-number meta characters. Every factory this builder creates should hold its record where the factory now looks, so placeholders on new slides and masters keep their text type, text and formatting.

This builder assembles text placeholders by creating a TextAtomFactory, inserting it into the group's children with BinaryIo.insertItem, setting its header, and then attaching a concrete record through the factory's `atom` field. That covers TextHeaderAtom, TextCharsAtom, TextBytesAtom, StyleTextPropContainer, MasterTextProps, TextSpecialInfoRecord, TextRulerAtom, IntMetaAtom and SlideNumberMetaChar. The slide-number path near the top does the same with `tmc.atom = metachar`. Since the factory now keeps what it wraps in `delegate`, these assignments go to a slot the factory probably no longer reads, so I need to point every one of them at `delegate`.

Most sites are plain reference assignments. The caller keeps a typed local such as pProps, pProps2, tspecial, stRuler or pid and fills it in afterwards, so moving the assignment target is enough. Because the record is held by reference, it does not matter that charCount, text, the prop entries or the special-info runs are set after the record is attached. The typed locals keep all later field writes unchanged.

The text-header block at the start of placeholder building is different, because it reaches through the field itself: it sets the header and then casts to TextHeaderAtom to store textType. The declared type of `delegate` probably does not expose setHeader, so that call needs a cast. I could rewrite the block to build a local TextHeaderAtom first, the way the other branches do. I prefer to keep its existing shape and cast to RepeatNode for the header call. That means RepeatNode needs a public setHeader(version, instance, recordType) that forwards to head.set, which gives every record node one common way to set its header. The textType write keeps its TextHeaderAtom cast, now against `delegate`.

The text-body builder further down also creates a TextHeaderAtom. There I only move the assignment to `delegate`; the following setHeader call and the textType cast still go through `sttext.atom`. That needs a look: if `atom` is no longer the same object as `delegate`, the header and text type would land on the wrong object, and this path should then read from `delegate` like the others.

Several things stay as they are. The header record types passed to setHeader, the inner StyleTextPropContainer and TextRulerAtom headers, the charCount values, the "*" text, the special-info run flags and the prop entry counts for the master title and body text do not change. The master-title and body branches rely on fixed counts (33 for the title, 33/13/12/13/12 for the body levels) that match their text. I am only changing where each record is stored, not its content, so those counts should still line up. Beyond the RepeatNode addition, any other code that still reads `atom` off a TextAtomFactory needs checking so reads match where the records are now written.

A test should build a placeholder for each branch (title, body, date, slide number, and the plain case) and walk the resulting group's children. For each TextAtomFactory, it should check that the wrapped record has the expected class, and that the text header record has the RT_TextHeaderAtom header and the requested textType. It should also check that the character atoms hold "*" with a charCount of 2, and that the master prop entries and special-info runs have the counts the comments describe. Running the body-text builder the same way would show whether its header and text type end up on the delegated record.